Several names in the home-run derby game say something other than what the code does, and that makes the play loop hard to follow and easy to break. The canvas counts outs under a "pitch" name. It calls the hit direction a speed. The call that schedules a delayed phase is named as if it reported a score. The batter's methods for returning to the waiting pose and for queueing recovery read as an anonymous reset and a swing. The home/away flag in the team tally reads as "hit". Each of these should be named for what it does, and game behaviour must not change.

In the canvas, `pitchCount` is set to zero in `assignTurn`, goes up by one in `recordOut`, and is checked against `maxPitches`, which starts at `MAX_OUTS`. When the message closes, the half-inning ends once that limit is reached. So it is an out counter. Nothing counts pitches. `pitchSpeed` is taken from the upper 16 bits of the batter's result and passed to `ball.advance` when the state becomes `STATE_RESULT`. The neighbouring comments call it a speed, but the outcome decoding treats it as the direction of the hit. How `advance` interprets the value is probably direction and still needs a look on that side. `reportScore(state, phaseCode, strength)` only forwards to `midlet.scheduleCall`. Batter and Fielders call it with a phase constant, a parameter and a delay, either 3 plus a multiple of 1000 or, for Fielders' `PHASE_HIT` call, a flat 2000. Nothing about it reports a score.

The same drift shows up in Batter. `reset2` clears the waiting state and drops back to the waiting pose. `setPitchType` stores the value that `ACTION_SWING_START` uses to choose the swing branch. `queueSwing` sets the flag that makes `ACTION_FOLLOW` move on to `ACTION_RECOVER`, so it queues a recovery, not a swing. In Tally, `hit` only decides which scoreboard slot `recordHomeRun` writes the count into, so it is a home/away marker. Fielders has a field called `outs` that `setStance` fills and that gates the `PHASE_HIT` call, which makes it a stance. That name sits badly next to the canvas counter I want to call `outs`.

I could leave the names alone and fix the comments, but the comments already try to explain and still contradict the identifiers. Renaming is cheaper to read and keeps comment and code in step. The plan is `outs` and `maxOuts`, `hitDirection`, `scheduleAction(phaseCode, param1, delay)`, `startWait`, `startSwing`, `queueRecover`, `isHome`, and `stance` in Fielders. The argument order sent to `midlet.scheduleCall` stays the same, so the only difference at the call site is the name. I keep `scoreboard.setInning(outs)` as it is. The tests compare the scoreboard's "inning" field against the out count, and changing the scoreboard is a separate matter.

Everything should be a pure rename with no change in behaviour. Every comparison, increment and bit mask stays as it is: `result & 0xffff` for the outcome and `(result & ~0xffff) >> 16` for the direction. The comment example changes from 0x00050003 to 0x00020003 so that the sample value looks like a plausible direction. The bit arithmetic it demonstrates is unchanged. The comment in Batter that mentions `reset2()` while explaining `waitTicks` has to name the new method, or it will point at nothing.

The main risk is the tests. GameRulesTest and GameTest read canvas fields by string through reflection, for example `get(game, "pitchCount")`. The compiler will not catch those, so they have to become "outs" by hand or they will fail at runtime. They also call `batter.reset2()`, `batter.setPitchType(0)` and `batter.getPitchType()`, which need the new names. The getter probably becomes `getSwingType` to match the renamed `swingType` field. The other callers of `reportScore` in Batter and Fielders have to move to `scheduleAction` in the same step.

The tests should confirm that nothing moved. After a scripted run where everything except one home run is an out, `outs` should read 3 and the scoreboard should show one home run. Pressing 5 during a pitch should give a swing type of 1. Calling `startWait` and then `startSwing(0)` should still give an outcome of 0 on the first frame. The test that plays to `MAX_OUTS` should still end the half-inning when OK is pressed on the final out.